The placement code still uses unclear helper names for packed integer offsets, such as Delta.toPlacementOffset, Delta.isSame, Delta.add, HP and nL, scattered across files. Every call site should use one clearly named offset type, so that reading and reviewing layout placement is easier. Behaviour must not change.

In TaggedLambda's placement lambda, both branches apply alpha through Painter.applyAlpha. They then call placeWithLayer with Delta.toPlacementOffset(offset, placeable.layer), passing the zIndex from renderState and either null or layerBlock. The helper adds two packed int pairs, the placement offset and the placeable's own offset, but its name hides that. Other call sites for the same packed-long arithmetic, such as LookaheadDelegate's Delta.add and PlaceableLambda's Delta.c, are moving to PackedOffset.addInts. I will use that same call here, so one named operation covers every place that combines a position with a placeable's offset.

This is a rename only. The packed layout, with x in the high 32 bits and y in the low 32, has to stay exactly the same, so I should confirm that addInts adds each component the same way the old helper did. The null versus layerBlock choice and the zIndex argument stay as they are. Existing placement tests should pass unchanged. A useful check is that a nonzero offset plus a nonzero layer offset lands at the component-wise sum, including negative values.